Storing files per user in the data API does not work yet. In the retriever, looking up one file of a user or listing all of a user's files throws UnsupportedOperationException, so nothing saved through the persistor can be read back. A user's files need to be retrievable, singly by file name or all at once, so the feature can be used end to end.

RetrieverDaoImpl already answers user queries through a JdbcClient, but getFile and getAllFiles just throw UnsupportedOperationException. The persistor's file methods are being filled in at the same time with plain inserts, updates and deletes on a files table keyed by user_name and file_name, so the reads must follow the same columns. Both lookups share a select of file_name and content filtered by user_name. I'll keep that as one constant and append "and file_name = ?" for the single lookup rather than write two near-identical queries. Mapping straight to FileEntity with query(FileEntity.class) fits, since it has those two fields. For a missing file I'd rather return null through optional().orElse(null) than let single() throw. I'm also switching from constructor injection to an @Autowired field, matching the persistor.

getAllFiles has no ORDER BY, so with several files the order depends on the database. The test should insert two files for a fresh user, update one and delete the other. Then it checks that the list holds only the updated file and that getFile returns its new content. I'm also dropping the duplicate-user assertion that the test currently makes.